The adapter accessor that VendorMenu uses to get a product's id is named getVendorId, and the call site needs a comment explaining that its value is really the product id. Readers are misled. The accessor should be named for what it returns, so the click handler reads correctly.

In VendorMenu's onChildClick, the handler calls listAdapter.getVendorId(groupPosition, childPosition) and puts the result into the intent as "product_id". It takes "vendor_id" from the fragment's arguments instead. The adapter's own doc comment says the method returns the child's product id, looked up from productId by group header and child index. So the behaviour is right and only the name is wrong. The first sentence of the comment at the call site exists only to excuse the name. I'd rather rename the method to getProductId than keep a comment that apologises for it.

Renaming changes nothing at runtime. The same lookup runs and the same extras reach ProductActivity. The call site and the adapter must change together, and any other callers of getVendorId probably need a look. I'll shorten the comment to keep only the note about where the vendor extras come from. I'm fixing similarly misleading names elsewhere in the same pass: newFunction, test, map and matchEmployeeFromQuery. A test should confirm that clicking a child sends its product id as "product_id" and the argument's vendor id as "vendor_id".